The acknowledge/consume callback class in the billing package is hard to read. The constructor's parameter is called `service` even though it is stored as `client`. The consume callback's token argument is just `s`. The acknowledge success path copies fields into throwaway locals before posting the thank-you toast. I want this cleaned up for clarity, with no change in how billing callbacks behave.

Today `ConsumeAckListener` takes a `BillingClientWrapper` named `service` and stores it in `client`. That mismatch suggests two different objects. In `onAcknowledgePurchaseResponse`, the OK branch fetches `BillingClientWrapper.getHandler()` into a local `Handler`, copies `this.client` and `this.listener` into locals, and only then posts a `ToastRunnable` with mode 1. The locals add nothing, and they force an `android.os.Handler` import that has no other use. `onConsumeResponse` names its second argument `s`, which hides that it is the purchase token. I'll rename the constructor parameter to `client` and the consume argument to `purchaseToken`. I'll post directly on the handler from `getHandler()` and drop the unused import.

Behaviour must stay identical. The same handler gets the same `ToastRunnable(client, listener, 1)`. The error branch still logs via `this.client.log`. The consume branch logic is untouched apart from the name. One thing to check is whether `purchaseToken` or `client` shadows any field or name used elsewhere in the method bodies. A quick test should confirm that an OK acknowledge posts one mode-1 runnable and that a non-OK result logs the debug message. I'm making the same kind of clarity fixes to `SkuMatchPredicate`'s constructor names and `ToastRunnable`'s toast duration constant.